The chat presenter factory declares its dependencies with opaque names: the provider interface it implements and takes is `a`, imported from `k.a.a`, and the scheduler type is `d0`, imported from `j.c.d0`. Anyone reading or wiring this factory cannot tell what it depends on without chasing those imports. We want it to use the real provider and scheduler types, `javax.inject.Provider` and `io.reactivex.Scheduler`, matching the other factories being cleaned up alongside it. Behaviour must stay identical: a fresh DeliveryChatController on every get(), with arguments passed in the same order.

Today PresenterFactory implements `a` and holds three `a<...>` fields. One supplies DeliveryChatManager, one DeliveryChatTelemetry and one `d0`. get() calls newInstance with the three current values, and newInstance passes them straight to the DeliveryChatController constructor. The static create mirrors the constructor. Nothing is cached. The problem is readability only: the names `a` and `d0` say nothing, even though their use shows they are a provider interface and a scheduler.

The plan is to swap the imports for `javax.inject.Provider` and `io.reactivex.Scheduler`, then rewrite every type in the fields, the constructor, create and newInstance to use them. The sibling factories (PayoutItemHeaderProvider, the ConfirmItemsOosViewModel factory, DashboardViewModelFactory) get the same treatment, so the codebase ends up with one naming convention. I keep the raw `implements Provider` to match those siblings rather than parameterising it here. I also leave the odd field names (`create`, `secondProvider`, `thirdProvider`) alone to keep the change narrow. This only compiles if `a` and `d0` really are those types or are compatible with them. DeliveryChatController's constructor has to accept a Scheduler, and callers of create probably pass javax Providers already. Both still need a look across the project before I rely on them.

No logic changes, so there are no new edge cases. The documented contract still holds: a new instance per get(), and arguments kept in order. A test should build the factory from stub providers and check that two get() calls return distinct controllers. It should also check that each provider is invoked once per call and that newInstance hands the manager, telemetry and scheduler through in the given order.